The combo button view used by the fly-gift block now exposes its click callback as a Kotlin property instead of a setter method, so the block's callback wiring no longer compiles. The block should build again and keep its existing combo-click behaviour.

In `initView`, the block looks up `GiftKeepHitView` by `R.id.comboActionView` with a safe call and passes an anonymous `GiftKeepHitCallBack` to `setGiftKeepHitCallBack`. That callback sends category "970" through a level check and a combo broadcast, and posts every other category on the event bus. The view probably now declares `giftKeepHitCallBack` as a Kotlin property. Kotlin code cannot call the setter of a Kotlin property by its `set…` name, so the call has to become a property assignment. Adding a setter function back to the view would only duplicate the property. The same kind of change is happening elsewhere, for example `ringHouse`, `hitNum` and `comboCount`.

I keep the safe call, so the form is `?.giftKeepHitCallBack = object …`. If the view is absent, the assignment is skipped, just as the call is skipped today. The body of the object stays as it is. Other users of this view or its setters still need a check. A test should confirm that a "970" combo click still takes the in-block path and that other categories still reach the event bus.